When a shopper cancels or hits an error inside the payment flow, nothing tells the store that they left. The IoBridge.requestWithArgs path has the action (CANCEL or ERROR) and, for errors, a message. It needs a way to report the exit of the payment the flow state currently holds, with that message, and to get a success-or-failure result back, so abandoned or failed payments reach the backend.

OrderRepository today holds a CheckoutRepository2 source and a PaymentFlowState2, both set through the secondary constructor, and createAccountRepository sets the source and a dispatcher afterwards. It exposes no operation that uses them together. The flow state already carries a paymentFlowExit describing the order and payment option, which onPaymentResult fills in. The remote side has exitPaymentFlow(action, exit). The missing piece is a suspend handle(action, message) that copies paymentFlowExit with the caller's message and sends it through safeApiCall, using "Error exiting payment flow" as its label. I route it through safeApiCall rather than calling the API directly, so the caller gets a Result<Unit> instead of an exception. That needs CheckoutRepository2's errorLogger and errorParser, which are private, so they have to become public vals.

source and flowState are nullable, and I assert them with !!. I think that is fair, because calling handle before the repository is wired is a setup error. Still, the no-argument DEFAULT instance could hit it, so that path needs a look. A test should check that the message overrides the one in paymentFlowExit and that the action is passed through unchanged. It should also check that a failing remote call comes back as a failed Result, not as a thrown exception.